The consent screen fragment no longer builds against the current APIs of the classes it uses. The base fragment, the user view model, the event wrapper and the selected-user model now expose their values in a different accessor style. The fragment still uses the old one: a base-class getter for the UI view model, property syntax for the authorization token, the pending flag and the user id. The fragment needs to compile again with no change in behaviour. Giving consent, refreshing the profile, navigating back and reporting errors must work exactly as before.

Today the fragment reaches the shared UI view model through getUiViewModel(). It reads the token as the property userViewModel?.authorizationToken, tests the change-consent event with event.isPending, and reads the selected user's id as peekSelectedUser()?.userId. In several other fragments the same accessors are being moved at the same time: HomeFragment now calls oEvent.isPending() and user.getUserName(), and ReservationsDetailFragment calls res.getAssisted(). So the accessor style on the shared types is probably changing project-wide. Where the base class exposes uiViewModel as a property, the getter call here no longer matches. Where the event, user and token are now reached through explicit methods, the property-style reads here no longer match.

The fix is a mechanical rewrite of each call site: uiViewModel?. for the base-class access, getAuthorizationToken(), isPending() and getUserId(). I am not adding wrappers or compatibility aliases on the shared types. That would leave two ways to read the same value and would work against the change happening in the other fragments. All null-safety stays as it is. An empty fiscal code is still sent when no user is selected, and an empty token and empty user id are still passed when those are null. The rest of the logic does not move. The event is completed only when it is pending, so a replayed event cannot navigate again. The profile event is completed and the profile requested before navigateUp. The 401/403 check on the first error still posts false to loggedState, and the error is still posted to errorState afterwards.

Whether userViewModel, profileState, loggedState and errorState keep their current access form still needs a check against the shared classes. The build is the first guard. A test should pin down a few behaviours. A pending change-consent event triggers exactly one profile request, made with the selected user's id, and one navigation. A replayed event does nothing. A 401 or 403 as the first error logs the user out and still posts the error.